Several fields in the menu code have names that say the wrong thing, and this makes the menu logic hard to follow. The flag that decides whether a menu item can take the selection reads like a mouse-hover state. The flag set on the third button when a save slot isn't unlocked, or when no game is running, reads as if the button vanished, but the button is only disabled. The "more games" link address is stored under a name that suggests display text. Rename these so each name matches what the field holds, with no change in behaviour.

The menu code reads three fields whose names don't match how they are used. On menu items, `hovered` drives keyboard navigation. `isItemFocusable` returns true when it is set or when the item's `frame` is greater than a third of `contentHeightView`. The scroll logic centres on a target item through `itemOffsets[index] + targetItem.frame / 2` only when that target has the flag. The up and down handlers stop on the selected item only if it has the flag. The left soft key returns 0 only when the selected item has it and is not a `SliderItem`. None of this is about a pointer hovering. It marks whether an item can receive focus, so I will rename it `focusable`.

On `Button`, `hidden` is set to true on `view.items[3]` in two cases. One is when bit 128 of `SaveState.savedMask` is clear, and then `actionCode` becomes 20507. The other is when `HG.board.started` is false, and then it becomes 20508. When the bit is set, the flag is cleared and a real action is wired with `setAction`. The button stays in the menu and still has an action code, so it reads as greyed-out or blocked, not invisible. I will name it `locked`. I still need to look at the button's draw and activation code to confirm it only changes appearance or routing and never skips drawing. If it does skip drawing, the new name would be wrong and I would reconsider it.

The `moreGames.subtitle` field is filled from the property named by "moregames.url.jad.key", falls back to "moregames.url", and is passed to `MoreGamesMenu.isHttpUrl` and `Gfx.openUrl`. It is a URL. `onCommand` also tests it for null to decide whether the more-games flow has somewhere to go. I will call it `url`. Before renaming, I need to check the rest of `MoreGamesMenu` for any place that draws `subtitle` as text under `title`. That would mean the field does two jobs, and then the fix is to split it rather than rename it.

I am doing this as a straight rename and not adding new fields beside the old ones. Extra fields would leave two names for the same state, and they could drift apart. These fields are declared in other classes: the base item class, `Button`, and `MoreGamesMenu`. The declarations and every reader and writer there must change together, including the places that set `hovered` for headers or labels and any constructors that initialise it. A build will catch any reference I miss, because the old names will no longer exist.

Every condition stays exactly the same. `isItemFocusable` keeps its `frame > contentHeightView / 3` fallback. The left-key check keeps the `SliderItem` exclusion. `onCommand` keeps the `operatorIndex != 0` alternative next to the URL null check. The `url.length() != 0` guard before `Gfx.openUrl` also stays, because an empty property value must still not trigger a launch.

Since behaviour should not change, tests should pin down what the code already does. Up and down navigation should skip non-focusable items unless they are taller than a third of the content height. Scrolling should centre only on focusable targets. The left key should return 0 only for a focusable item that is not a slider. The third button should get action 20507 when bit 128 is clear and 20508 when no board is started. The more-games key should open the configured URL and do nothing when that URL is empty or missing.